When a user requests a verification code on the change-password screen and then leaves the screen in the final second of the countdown, the app can crash because the countdown keeps running after the activity is destroyed. Leaving the screen at any point during the countdown should be harmless. The behavior also needs a regression test so the crash does not come back.

This is a test-only change. The test class already drives the change-password flow with real clicks: tapping rl_person_information_update_password on the profile screen, typing a phone number into et_find_input_iphone_number, tapping tv_find_get_verification_code, and waiting on server.state. What it lacks is a case where UpdataPassWordActivity goes away while its countdown is still live. My guess is that the countdown keeps posting updates to the code button after destroy and touches views or the activity once they are gone, but I still need to check how UpdataPassWordActivity schedules its ticks and whether it cancels them on teardown.

So the test builds UpdataPassWordActivity through an ActivityController, fed with the intent the profile screen starts, so I can drive its lifecycle myself. It requests a code and waits until smsCodes holds the number. Then it idles the main looper for 59 seconds and asserts that the button reads "0s重新获取", which pins the moment right before the countdown finishes. After that it runs pause, stop and destroy, and idles two more seconds so any pending tick or finish callback fires against the destroyed activity. The test passes if nothing throws. It uses Duration for the idling and ActivityController for the lifecycle, so it needs the java.time.Duration and ActivityController imports.